On the three-player board, when the online player list is used, the seat labels and the placeholder avatars are mixed up. Seat 1's name label is never filled, seat 2 shows the first player's name, and when a player has no profile picture the default avatar lands in image views that belong to other players. Those players' pictures can be overwritten, and the player's own slots stay empty or unrotated. Each seat should show its own player's name. A player without a photo should get the default avatar in exactly the slots, and at the rotations, their photo would use.

In this block each player from the list has a set of image views. When a profile path exists, the player's photo goes into imgplayer1 plus the "21" and "31" style copies, each rotated for the viewing side (90, 180, and so on). The else branches do not mirror this. Player 0's fallback writes into imgplayer12 and imgplayer13, player 1's writes into imgplayer21 and imgplayer23, and player 2's writes into imgplayer31 and imgplayer32. So the placeholder goes into another player's slots, often at that player's rotation. Because Picasso loads asynchronously, a placeholder can probably race with and replace a real photo. Meanwhile the player's own copies get nothing. The labels are off as well: txtnameplayer2 receives players.get(0), txtnameplayer1 is never set, and only txtnameplayer3 gets the right entry.

The fix is to make each else branch a mirror of its profile branch. Player 0's default goes to imgplayer1, then imgplayer21 rotated 90, then imgplayer31 rotated 180. Player 1's goes to imgplayer12 unrotated and imgplayer32 at 180. Player 2's goes to imgplayer13 and imgplayer23 at 90. Labels 1, 2 and 3 take list indexes 0, 1 and 2. I could fold this into a seat table and a loop, but each branch already spells out its targets. Keeping the explicit calls beside the photo calls makes any mismatch easy to see, and it keeps the change small. The stale comment describing the offset labels has to go.

The two-player and vs-computer activities show the same swapped fallbacks, and the vs-computer one the offset labels too, so they change alongside this one. The lookups still assume at least three list entries; I need to check that the enclosing condition guarantees this. A test should feed three players, some with a null profile path, and assert two things: which views receive the default drawable and at what rotation, and that every seat's label matches its own index.